The speak summary contract is full of nullable types that nothing needs. View.setTitle, setXPColor and setCta take nullable arguments. setLines accepts a list whose entries may be null. The presenter binds to a nullable View, and setParam takes a nullable param. Every implementation has to guard against nulls that should never arrive. The contract is also internal, which keeps it from being used outside its module. I want a non-null, public contract so callers and implementations can rely on real values.

Right now SpeakSummaryContract is internal. Its View declares setTitle(String?), setXPColor(ExperiencePointsView.Color?), setCta(SummaryCta?) and setLines(List<SpeakLineData?>), and a KDoc comment tells the view to handle null entries. ActionListener extends BasePresenter<View?> and takes setParam(SpeakSummaryParam?), with comments saying the bound view and the param may be null. These nullable types push null checks into every implementer and say nothing useful. The view is either bound or it isn't, and a title, colour, CTA or summary line is a real value whenever it is set. I'll make all of these non-null, drop the comments that describe null handling, and drop internal so the interface is public. Other modules may need it, for example the player module, where SummaryCta comes from.

Tightening the nullability doesn't work in reverse, so everything else has to follow. The presenter implementing ActionListener needs its overrides and its stored view retyped. The fragment or activity implementing View loses its `?` parameters and any `?.let` guards on lines. Any caller that passes possibly-null data must resolve it first; setParam callers probably read it from arguments or an intent and need a check or a non-null assertion. I still need to check how BasePresenter handles detaching with a non-null type parameter. A test should confirm the presenter pushes a non-null title, colour, CTA and line list to a mocked View after setParam.